The item picker has two problems. The confirmation menu for using an item offers a single button labelled "cancel", and that button actually sends the use request, so players who want to back out may consume the item instead. Tapping cells also misses once the grid is scrolled, because it hits whatever sat there before scrolling. The button should read as a confirmation, and touches should land on the cell that is drawn there.

When an item is chosen, the panel builds a confirmation menu with one ActionButton labelled Strings.cancelText, bound to command 16. Command 16 is what sends the use request, so the label says the opposite of what the button does. I want the command to stay 16 and only the label to change, to Strings.confirmLabel, which I should check exists in Strings. Adding a real cancel button is unnecessary, since the menu can already be closed to back out. That is probably what the true flag passed to Game.showMenu permits, but I should confirm it.

In the touch handler, cellX and cellY come from the grid origin with no scroll applied, while the drawn cells move with the scroller. The fix is to subtract scroller.position from cellY whenever scroller is non-null, which leaves the unscrolled case unchanged. The missing half-cell offset and the rule that the last matching index wins stay as they are. A test should scroll the grid, tap a visible cell, and check that the selected index matches that cell.